Our presenters reach their shared base-class state under different names. This presenter calls its callback `view`, the oven-48 param presenter uses `mvpView`, and others use `mActivity` for the activity. The base presenter is settling on one name for each: `activity` for the host activity and `mView` for the callback. This presenter still says `view`, so it won't match. Please bring it in line so every confirm handler reports through the same callback name the other presenters use. Dialog behaviour, callback order and messages must not change. This is purely about consistency.

Right now every dialog confirm handler in this presenter reports to its callback through a field called `view`. The time dialog's confirm clears the busy flag with `view.setBusy(false)`. The steam-time and work-time confirms set it with `view.setBusy(true)`. Both temperature confirms call `view.onSuccess()`. The preheat branch and the two tips dialogs call `view.onFailure()`. The function-choice dialogs call `view.showMessage` when nothing is selected, and otherwise `view.onParamUpdated` or `view.onData`. The activity is already referenced as `activity`, so that half of the naming already fits here.

The problem is that presenters sharing `BasePresenter` disagree on the names they use for the same inherited state. The oven-48 param presenter uses `mvpView` and `mActivity`. Other presenters use `mActivity` together with `mView`. The base class is probably being settled on `activity` and `mView`. Once that happens, any reference to `view` here stops resolving. So the job is a mechanical rename of every `view.` callback use to `mView.`, and nothing else.

The alternative would be to keep a `view` alias, such as a local field or getter in this presenter pointing at the base field. I'd rather not. That reproduces exactly the inconsistency we're removing, and the next reader would have two names for one object. A direct rename keeps the call sites identical in meaning and matches what the sibling presenters now write.

There is one thing I want to check before relying on unqualified `mView`. Almost all of these calls sit inside anonymous `BaseDialog` subclasses. If `BaseDialog` itself declares a field or inherited member called `mView`, that member would shadow the presenter's field, and the calls would silently go to the wrong object or fail to compile. The oven-48 presenter sidesteps this by qualifying with `FragmentOven48ParamPresenter.this.mView`. If `BaseDialog` turns out to have such a member, I'll qualify with `OvenFunctionParamPresenter.this.mView` as well. Its abstract `getMView` method is only a method, so it doesn't clash with a field name. On the other side, the old name `view` was likely to collide with lambda or listener parameters named `view`, so `mView` is probably less fragile there.

Ordering must stay exactly as it is, because callers may depend on it. The param-choose dialog reports `onParamUpdated` before dismissing. The function and popular dialogs dismiss first and then call `onData`. The position == -1 guards show `txt_ple_choose_function` and return with the dialog still open. The preheat path still calls `showPreheatTipsDialog()` instead of `onFailure` when `preheat` is true. Only the receiver name changes, not the sequence.

The other presenters in the same change are renaming `mActivity` to `activity` and `mvpView` to `mView`. The base class and any remaining presenters still need a look so nothing keeps referring to the old names. For tests, compiling the module is the first check, since a missed `view` reference fails there. Beyond that, a presenter test with a mocked callback should confirm the following: each temperature confirm calls `onSuccess` once; the time confirm calls `setBusy(false)` and the steam and work-time confirms call `setBusy(true)`; a confirm with no selection calls `showMessage` and leaves the dialog showing; and a valid selection delivers the chosen item through `onData` or `onParamUpdated` in the existing order relative to dismissal.